LogSettingsLambda and many sibling callback classes extend ca.h_2, a project-local base class whose purpose is unclear. They should all share the standard Kotlin lambda base instead, so they behave like ordinary Kotlin function objects and that obscure base can eventually be retired.

LogSettingsLambda currently extends ca.h_2 and implements Function1<Object, Object>. Its index selects which branch of b() runs: configuring the logger, changing flags, scheduling work, or turning items into strings. ca.h_2 appears to do the job of kotlin.jvm.internal.Lambda, but under a name nobody can read. Other classes rely on it too: LogConfigLambda, l_2, EventLogger, ProductLambda, AppInitializer, PatcherTask and more. I will switch this class to Lambda<Object> and keep the Function1 interface. I considered dropping the superclass and relying on the interface alone. I rejected that because callers may depend on the arity or toString behaviour that the base supplies.

Lambda's constructor takes an arity. I still need to check what this class's constructor currently passes to super. The value should be 1 here, 0 for the Function0 classes and 2 for Function2 ones such as ContextFolder. A test should confirm that each constant still dispatches to the same branch of b() and that getArity() reports 1.